The date-formatting helper in `unnamed` is called `DateUtils2`. The name says nothing about what the class does, and the "2" suggests some other DateUtils exists. It should be renamed to say that it formats dates and millisecond times as text in a pattern. Every caller across the app and its tests must keep working unchanged.

`DateUtils2` is a final class of static helpers. It formats a `Date` or a millisecond time with a `SimpleDateFormat` in the default locale. The edit screen uses `formatDate` to show the birthday, scaling the stored seconds to milliseconds first. `PickerManager` uses it to set the picker's date bounds and to report the picked date. `ViewBinder` and `AppHelper` use `format`. The settings and login instrumentation tests call it directly to build their expected strings. A pure rename fits the need: the class's own doc comment already describes it as turning dates into text in a pattern, so the new name follows from that. Method names, signatures and behaviour stay as they are.

Because this is a rename, every import and qualified reference has to move with it, both in Kotlin and Java, including the fully qualified call in `SettingsJobsTest`. Otherwise the build breaks. I leave the odd "yyy-MM-dd" pattern in `PickerManager` alone, since changing it is out of scope. The existing tests that compare birthdays against `formatDate` output should pass unchanged. That shows output is identical.